Payment and booking screens talk over RxBus using bare integer event types. Among them are 11 for refreshing the home car order, 12 for refreshing the "me" balance, 16 for closing pay pages and 17 for refreshing the subscribe list. Each sender and subscriber repeats these numbers by hand, so a typo or a reused value quietly breaks refreshes or leaves a pay screen open. The event types should be defined once, in shared names that every screen refers to, with no change in runtime behaviour.

In PayActivity, onPaySuccess posts RxSubinfo with type 12 to refresh the balance and type 11 to refresh the home car order. It then starts PayCompleteActivity. Its bus subscription finishes the screen when it gets type 16 with obj 1. Other screens use the same numbers. NotPayOrderActivity posts 16 with obj 1 after paying and closes itself on 16 with obj 2. ParkingSubscribeActivity closes on 16 with obj 2, VipCardActivity closes on 16 with obj 3, and SubscribeRecordActivity posts 17 on every resume. Nothing ties these literals together, so the meaning of each number lives only in comments and in the Chinese description strings.

I'll add named constants in the commonlib key package: REFRESH_ME_BALANCE, REFRESH_HOME_CAR_INFO, FINISH_PAY_PAGE_TYPE and REFRESH_SUBSCRIBE_LIST. The senders and subscribers will import them from there. Putting them in commonlib, next to RxSubinfo and RxBus, lets every module see them. I'm keeping plain Int values rather than moving to an enum or sealed class, because RxSubinfo's type field and every existing `type ==` check stay as they are. The constants must keep the same numeric values, or events from code I don't change will stop matching.

The obj payloads 1, 2 and 3 stay as literals. They tell apart which pay page should close, and that is a separate question. Any other subscriber that matches on 11, 12 or 17, such as probably the home and "me" screens, still needs a look so it uses the same names. A quick check should confirm each constant equals its old literal. After a successful payment, PayActivity should still finish on a finish-pay event with obj 1 and ignore one with obj 2.